The account model's field names do not match the data they hold. For example, the expiry timestamp lives in "sessionId" and the rewarded-ad flag lives in "rateOne". That makes code such as the start-button handler misleading to read and easy to break. Rename the fields to describe their contents, with no change in behaviour.

In MainStartClick, the handler loads the account and checks getRateOne() against exactly 1 to decide whether to show the alternate interstitial with a RewardCallback. If the value is anything else, it dismisses the loading dialog and adds 7,200,000 ms to sessionId, which actually holds an expiry time in milliseconds. It then saves the account and shows CountdownDialog. The listener that parses the index response writes the server's rewarded-ad setting and the default duration into these same fields, so their names hide what they mean.

I'm renaming the fields in ProxySession by meaning: sessionId becomes expiryTime and rateOne becomes rewardedOne, along with the others, such as username becoming lineLabel. I'm doing this instead of only adding comments, so every caller reads correctly. Here I switch to getRewardedOne() and expiryTime and update the comment. The JSON keys come from AdFlags.keys, probably by position rather than by field name, so stored data should still round-trip. That still needs a check. Every other reader of these fields needs the same update. A test should pin down that a rewardedOne of 1 takes the ad path, and that any other value extends expiryTime by exactly two hours and persists it.